The scan-pay error handler that deals with an SDK pay failure still works on the old entity type and hands back a plain OrderPay. The rest of the scan-pay flow now passes ScanPayState through reactive streams. This handler should take the failed attempt's state and recover into a stream of ScanPayState, so that a failure of the pay query can rejoin the state-driven chain without a separate conversion step.

Today PayErrorWithParamFunction captures the ScanPayManager, the OnlinePaySdkParam, the timestamp and an OnlinePayEntity. It implements Function<Throwable, OrderPay> and calls outer.onSdkPayError, which returns one OrderPay. That fits a plain map or onErrorReturn. The manager's chain now works on ScanPayState and returns ObservableSource<ScanPayState> from some of its steps, for example markQueryFail and markQueryFailRefund. A handler that only produces an OrderPay can't take part in that chain. It can't emit a follow-up state or retry asynchronously.

So the handler becomes Function<Throwable, ObservableSource<ScanPayState>>. The captured entity changes to ScanPayState and the call goes to outer.onPayQueryError with the same param, timestamp, entity and throwable. The sibling function classes move the same way: EntityErrorRecovery, ParamEntityFunction, EntityErrorFunction, EntityFlagFunction and OnlinePayParamFunction. Keeping the wiring identical across them avoids a mix of map and flatMap styles in one chain. apply now declares throws Exception, in line with the manager methods, which throw. Call sites that used this as an onErrorReturn or map handler probably need to switch to onErrorResumeNext or flatMap. I still need to check that onPayQueryError exists with that signature. The OrderPay import is probably now unused. A test should confirm that a thrown error reaches onPayQueryError with the captured param, timestamp and state, and that the returned source is subscribed into the chain.